On the VIP page, the page script cannot control two native controls: it cannot show or hide the customer service entry, and it cannot show or hide the button that opens a WeChat mini program preview. The VIP screen should respond to these requests the way the page expects, including opening the right mini program target when the button is tapped.

Today MyVipActivity hosts the VIP page and implements APayJSInterface.Callback, but it has nothing that answers the page's requests about the service entry or the preview button. So the page has no way to control them on this screen. I will add three small entry points. One toggles the service view's visibility. One hides the preview button. One either hides the button or shows it and sets its click action. Each of these delegates to the activity's small runnable and listener classes, MyVipActivityLambda2, Lambda0 and Lambda4, and picks the behaviour with a kind byte. This keeps the view logic where the other callbacks already keep theirs.

The hide path in setNavigationWxappPreview simply reuses the hide method and returns early, so hiding always goes through one place. The show path sets mPreviewButton to VISIBLE and installs a fresh listener. That listener captures buttonText and url, so a later call replaces the target. One thing still needs a look: whether these bridge calls arrive on the main thread. The runnables run in place rather than being posted, and mPreviewButton is touched directly. A test should check three things. Passing false hides the button. Passing true makes it visible, and a tap carries the latest buttonText and url. Toggling the service view follows the flag it is given.